The rewarded-video listener callbacks carry frequency-cap names (onLimitReached, onLimitCleared, onCountUpdated, onStateChanged), but they actually report ad show, reward, click and close. This misleads anyone wiring up listeners. The callbacks should be named for the ad lifecycle events they deliver.

RewardedVideoManager keeps an inner CapListener, itemListener, that forwards each callback to the registered listener. The onStateChanged callback also calls notifyPending afterward. In AdsManager the listener shows what each callback really means. onCountUpdated calls rewardedListener.onAdClicked, and onStateChanged calls rewardedListener.onAdClosed. onLimitCleared also logs an event and then calls rewardedListener, which suggests it is the reward path. onLimitReached logs an event, which suggests it is the show. The cap-style names hide all of this, so I am renaming the CapListener methods to onAdShow, onAdRewarded, onAdClicked and onAdClosed.

I'm not adding a second interface or adapter alongside the old one, because that would only keep the confusing names alive. I'm renaming in place, so every implementer has to change together: the interface, this forwarding listener and AdsManager's anonymous class. Other implementers probably exist and still need a look, since the compiler will reject any that still use the old names. The mapping is one-to-one and keeps the original order, and notifyPending must stay attached to the close callback. A test should fire each callback through itemListener and check that the matching method reaches the registered listener. It should also check that notifyPending runs only on close, and that a null listener is still tolerated.